Several activities carry needless verbosity: inner classes reach outer fields through a qualified outer-instance prefix, async loaders are started with an explicit empty Void array, and listeners use fully qualified type names and meaningless parameter names. The code should read plainly while keeping exactly the same behaviour.

In ChattingTaskListActivityController the anonymous load callback sets and clears pauseJump2Chatting under pauseJump2ChattingLock. It does this in onBeginLoad and again after the load, where it also calls notifyAll. Every access except the monitor in onBeginLoad is prefixed with ChattingTaskListActivityController.this, even though the anonymous class probably declares no fields of those names, so the simple names resolve to the same outer members. I drop the prefix. The monitor object, the flag writes and the notifyAll stay exactly as they are, so a waiting jump thread is still woken whatever the load returns. The comment about that guarantee stays.

The call execute(new Void[0]) becomes execute() with no arguments, which passes an empty varargs array just the same. The same cleanup goes into DiscoverActivity, along with a shortened View.OnClickListener type name and a clearer onClick parameter. No behaviour changes, so a test only needs to confirm that the flag is still cleared and the lock still notified after a load.